The client's studio account wiring no longer fits the reworked platform account layer. The shared mapper type now takes type parameters. Several constructors in the login and account chain have renamed parameters. The platform's account repository now needs a user session, and nothing in the client provides one.

As things stand, the account module does not compile, and the platform repository could not be resolved at runtime anyway. The wanted outcome is that the module builds and resolves again, so login, registration and the profile flows work. The signed-in account's profile and tokens should be kept in shared preferences as one app-wide session.

The studio account module registers the studio profile mapper twice as a factory of the raw `Mapper` type: once under `studioProfileMapperName`, and once with "Platform" plus the mapper class name appended. Both registrations build `StudioProfileNetworkMapper` using the named arguments `profileProvider` and `cookieConverter`. The module then builds `StudioCreateProfileRequestMapper`, `StudioAccountRepository`, `LoginRepositoryImpl` and `LoginInteractor`, all with named arguments. Every one of these now breaks. `Mapper` has become generic, so a bare `factory<Mapper>` no longer type-checks. The studio profile mapper is now the `NetworkProfileMapper` in the client's network mapper package, and its parameters are `networkProfileFactory` and `networkToDomainCookieMapper`. The other constructors renamed their parameters too: `objectMapper` is now `profileMapper`, the repository takes `accountApiService`, `studioAccountApi` and so on, and the interactor takes `accountRepository`.

I import `NetworkProfileMapper` under the alias `StudioProfileNetworkMapper`. That way the rest of the file, and the qualifier constant it reads from, keep their current vocabulary. Renaming every use site would add churn without changing behaviour. For the binding type I use `Mapper<*, *>`. Koin keys definitions on the erased class plus the qualifier, so the star projection registers under the same key as before. At the consuming sites I call a bare `get(named(...))` and let the constructor parameter type drive inference. Spelling out `get<Mapper>` would no longer compile, and writing the full type arguments here would duplicate what the constructors already declare. The catch is that nothing checks the type arguments at runtime. If the studio mapper's real type parameters don't match what `StudioCreateProfileRequestMapper` expects, the failure shows up as a cast error on first use rather than at startup.

The missing piece is the session. The platform's account module now builds `PoqAccountRepository` with `get<UserSession>()`. That repository backs its logged-in check and its clear operation with that session. I'll bind `UserSession` in this module as a `single`, backed by `AccountProfileStore` over a `PreferencesStore`. It has to be a single and not a factory. The login repository, the platform repository and anything else that asks whether the user is logged in must all see one shared state. Separate instances over the same preferences would probably agree on disk but could drift in anything cached in memory. `PreferencesStore` takes four positional `get()` calls. I still need to confirm that each of those types is bound somewhere in the graph and that none of them is ambiguous without a qualifier.

I'll keep a few things the same. The Platform-qualified create-profile mapper is still built on the unqualified studio profile mapper, as its comment says. The repository's qualified lookups for `DetailsApiService`, `WishlistRepository`, `NetworkExecutor` and `UserStorage` keep their qualifiers.

One point needs a look. The platform module registers its profile mapper under `profileNetworkMapperName` plus "Platform" plus `ObjectMapper`'s class name. The client still looks up that name with `Mapper`'s class name. If those are different classes, `StudioAccountRepository` will not resolve. I also need to check the other modules that bind `Mapper` or build these classes with named arguments, since they probably need the same renames.

For tests, a Koin module verification across the client and platform modules should pin this down. It should resolve `StudioAccountRepository`, `AccountRepository`, `LoginUseCase` and the platform account repository without missing definitions. It should also assert that two lookups of `UserSession` return the same instance. A further check should create a profile through the resolved `CreateProfileRequestMapper`, which catches a mismatched mapper type argument before users hit it.